Editing an agenda task that is already marked Finalizado quietly turns it back into Pendente when it is saved, so finished work reappears as open. Editing should keep whatever status the task already has. Only brand-new tasks should start as Pendente.

The save routine builds `_avetor` for the row and always sets slot 8 to "Pendente", whether it is inserting a new task (`_vregistro == -1`) or altering an existing one. That is the cause. I keep "Pendente" as the default. When `_vregistro != -1`, I overwrite slot 8 with `_vcursor.GetString("status")`. This assumes `_vcursor` sits on the edited record at that point, which I still need to confirm in the long-click and select path. I could instead leave the status column out of the update, but the save builds one full vector for both paths, so reading the stored value keeps it to a single path.

While I'm in here, I'll tidy up two cursor leaks. I'll close `_vcursor` before the card list re-queries it, and close `_cursor1` once its loop ends. The time check compares the "to" label with "ATE", but the label probably reads "ATÉ", so I'll check that comparison. For the test, I'll seed task 11 as Finalizado, long-click its card, choose altera, save, and assert that it still has status 'Finalizado'.